In the resource library, coming back to a list (for example after previewing a resource) does not show the first page again. The reload on resume uses whatever page the list had reached. Once a short page has ended paging, load-more also stays switched off, even after the list is back to a full first page. The official, regional, school-book, mine and share resource lists should all show page one on resume, and load-more should work again whenever a first page comes back full. Users should then be able to browse further instead of being stuck.

Each resource fragment reloads in onResume, but it keeps its page counter. ResOfficialFragment keeps pageIndex, ResRegionFragment and ResSchoolBookFragment keep pageNo, and ResMineFragment and ResShareFragment keep page. After a user has paged forward and then opens a preview, coming back re-requests that later page rather than page one. Only page one clears the list, so the screen probably ends up showing a later page on top of the old rows, or the wrong rows, instead of a fresh first page. Separately, when a short page arrives, the refresh layout is marked as having no more data. Nothing clears that flag, so even after a full first page returns, load-more does nothing.

The fix has two parts. First, each onResume resets its own counter to 1 before loading. Second, in the page-one branch of each fragment's result handler, I call setNoMoreData(false) on the refresh layout before clearing the list. I put the reset there rather than only in onResume because a first page also arrives in other ways: pull-to-refresh, or switching the source away to school resources and back. The place where page one is handled covers all of these. A short first page still ends paging through the existing path, so I'm not changing how "no more" is detected.

The existing comments in onResume describe the old behaviour, for example "page is not reset here", so I'll update them to say page 1. These fragments use different names for the counter and the fetch method (loadData, loadResources, requestData). I'll change each fragment in its own terms rather than trying to unify them.

For the test, I need to drive the activity's lifecycle, so the library opener must hand back its ActivityController. openLibrary will delegate to a new helper and call get() on it, so the existing callers stay unchanged. In the official-resources test, after a pause and resume, the list should hold exactly 12 rows. A load-more should then reach 14, which shows paging works again after the reset. Switching the location picker to 校本资源 and back to 官网资源 should again give 12 rows.